On the join-detail screen, whenever the window regains focus, the list of join records collapses to zero height, even if the user had expanded it. Collapsing and reopening it afterwards also fails to restore the full height. The list should keep its expanded or collapsed state across focus changes, and reopening should always show the full list.

Right now JoinDetailActivity.onWindowFocusChanged reads recyclerView.getMeasuredHeight() into contentHeight and then forces the layout height to 0 on every focus change. There are two problems with that. An expanded list snaps shut whenever focus comes back, even though the toggle still reads "收起". And once the list is already at 0, the measured height is the collapsed size, so contentHeight becomes 0 and a later expand animates to nothing. I'll fix both inside that callback. First, remeasure the RecyclerView with an exact width and an UNSPECIFIED height, so the full content height is read even while the list is shut. Then set the height according to the existing expanded flag instead of always using 0. Keeping this in the focus handler is simpler than moving the measurement elsewhere, and it leaves the initial collapsed state unchanged.

In DetailsTest I'll extend the toggle test. After expanding, a relayout and a focus change must leave the height at full. After collapsing, another focus change followed by expanding must still animate back to full. That second step is the case that currently ends at 0.